AlbumController still talks to the media repository through meaningless names: subscriptions are held as `bba`, it subscribes with `.d(...)` and releases with `.ahd()`. MediaRepository is moving to real RxJava subjects, so these calls will no longer compile. The controller should subscribe to and release the repository's photo, album-item and album-list streams using the standard RxJava API, with release() behaving the same as today.

Right now AlbumController builds a list of `bba` handles from three repository subjects, calling `d(...)` with AlbumLoadedCallback, AlbumChangedCallback and AlbumRemovedCallback. release() walks that list and calls `ahd()` on each handle. MediaRepository is switching its three fields to `PublishSubject`, so the opaque types and method names here stop matching. The meaning is plain from context: `d` registers a callback and returns a handle, and `ahd` ends that subscription. I'll import `rx.Subscription`, type the list as `ArrayList<Subscription>`, call `subscribe(...)` and call `unsubscribe()` in release(). PhotoEndFragment is making the same move for its disposables.

I'm keeping the list-of-subscriptions shape rather than bringing in CompositeSubscription. The comment explains why the handles are stored: the repository is a singleton that outlives the controller. A like-for-like rename keeps this change small. The callback factories now need to produce something `subscribe` accepts, probably an `Action1` of the right list type. I still need to check that in those classes. release() never clears the list, and that stays as it is. A test should confirm that after release(), pushing a value to each subject no longer reaches the controller's listeners.